The block in WNowPay that URL-encodes mhtReserved inside the payinfo string before handing it to the payment plugin reads clumsily. It uses a "== false" comparison and a throwaway temporary. Tidy it without changing behaviour, so the condition and the replacement are easy to read at a glance.

Right now the code checks TextUtils.isEmpty(mPreSign.mhtReserved) == false, and also checks that preSign contains that value. It then stores URLEncoder.encode(mPreSign.mhtReserved) in a local temp and replaces the raw value in preSign with it. Then it logs preSign and passes it to mIpaynowplugin. The logic is fine, but the "== false" form and the one-use variable make a two-step idea look bigger than it is. The indentation in the block is also mixed.

I'll write the condition as a plain negation and inline the encode call into the replace. I'm keeping the contains guard and the existing comment as they are, since the comment still describes the behaviour exactly. A null or empty mhtReserved still leaves preSign untouched. I'm not switching to the charset overload of URLEncoder.encode here, because that would change the encoding rather than just tidy the code. A test should confirm that payinfo containing a reserved value with spaces or '&' gets encoded, and that payinfo without it passes through unchanged.